The scene tile's collision list should be able to hold anything that stands in the scene, including dynamic scene objects and the steps of a drawn route. Particles and span objects must be able to test every entry for a shape and a height. Entries that have neither, such as route steps, should simply be skipped rather than causing errors or needing special cases.

Four places in Particle walk a scene tile's collision chain from `sceneTile.collision` through `node.next`. Each asks the node's held object for `getCollisionShape(renderer, 65536)` and calls `releaseAlt()` when a non-null shape reports `isInsideSphere(shapeX, y, shapeZ)`. Today `Entity` is bare: it carries only a static `setting` and has no shape or height of its own. That means the collision node cannot treat a generic entity as something that can be tested. I am making `Entity` extend `TransformNode` and giving it default behaviour: no collision shape (null) and a height of 0. A route step then falls through the existing `shape != null` guard without any extra branching in Particle.

I am also renaming the node's field to `item`, because the chain now holds a broader kind of thing than one concrete entity. That is why every read in Particle moves from `node.entity` to `node.item`. The loop logic is otherwise unchanged. `CollisionNode`, `Scene.drawEntity` and the span object code probably need the same rename, and the subclasses that do have shapes need to override the new defaults. I still need to check those. A test should pin down two things: a tile holding a shapeless entry never triggers `releaseAlt`, and a tile holding a shaped entry still does when the point is inside the sphere.